The dispatch classes in app.dispatch still reference types under unclear short names: the l.a_2 interface and SupportSQLiteDatabase from the a1 package. They should use the real AndroidX types, so the code reads clearly and builds against the AndroidX libraries.

ActionCallback currently implements l.a_2 alongside ListenerSet.Event, ListenerSet.IterationFinishedEvent and OnItemClickListener. It also imports SupportSQLiteDatabase from a1. These names are unclear and don't match the AndroidX artifacts the project otherwise depends on, such as androidx.room. I'm switching the interface to androidx.arch.core.util.Function and the import to androidx.sqlite.db.SupportSQLiteDatabase. MultiFactory and MultiDispatcher get the same treatment, and SharedSqliteStatement is renamed to SharedSQLiteStatement, so everything in the package converges on the library names.

I assume l.a_2 has the same single-method shape as Function (apply). I still need to check that ActionCallback's existing method matches apply's signature, including the raw Object parameter and return, since I'm using the raw type. If a1 types are passed anywhere else, those call sites also need to move. A compile of app.dispatch is the main check. A test could also confirm that calling ActionCallback through the Function interface still dispatches on id as before.